Several view binding classes across the feature modules refer to their module's resources through `$`-style class names such as `R$id` and `R$layout`. That is not the usual way Java source names nested classes, and it probably keeps these modules from compiling cleanly. The bindings should use the ordinary nested resource classes so the feature modules build, with behaviour unchanged.

Right now HorizonSearchItemBinding imports `com.g2a.feature.horizon.R$id` and `R$layout`. `inflate` passes `R$layout.horizon_search_item` to the inflater. `bind` assigns `R$id.actionUpBtn` and then `R$id.searchTextView` to the local `int id` before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` when a lookup returns null. The `$` form is unclear as source and is not how Java code normally reaches the `id` and `layout` classes nested in `R`. The home, product_details, profile, cart and rate_transaction_feature bindings share the same pattern, so I fix them all together.

I considered importing the nested classes directly as `...R.id` and `...R.layout`. `bind` already declares a local `int id`, though, and a bare `id.actionUpBtn` would resolve to that variable rather than the type. Importing `R` and writing `R.id.…` and `R.layout.…` avoids that clash and reads the same in every module. The resource values themselves should not change, so inflation, the attach-to-parent step and the missing-view reporting behave as before. A test should confirm the module compiles, that `inflate` followed by `bind` returns non-null `actionUpBtn` and `searchTextView`, and that a layout missing one of those views still fails and names the right id.